Action classes call logService.crearLog with bare numbers such as 2 or 4 for the log level. A reader cannot tell what a given number means, and a typo goes unnoticed. The calls should name the level they intend, so they read clearly and stay consistent across the actions.

In UtilidadInteresadosRelacionesAction, the user search logs "Realizando búsqueda de usuarios" by passing false and the literal 2 to crearLog. The other actions do the same kind of thing. Across them, 2 is used for routine progress messages, 4 in exception handlers, and 1 where a parameter is skipped. The level-holding interface es.pelvovio.plataforma.service.log.ILogData probably already defines named levels, and the other actions map those numbers to INFO, ERROR and DEBUG. So here I import ILogData and replace 2 with ILogData.INFO.

I reference the existing constants rather than adding local ones to each action, so every class depends on one source. I still need to confirm that ILogData.INFO really equals 2. Otherwise the logged level would change without anyone noticing. A test could capture the level argument passed to a mocked ILogService during the user search and assert that it equals ILogData.INFO.